Text fields that have a browse string set do nothing when F2 is pressed. Users have to know and type an item or category number exactly, with no way to look one up. F2 in such a field should open a list of the rows in the field's table. Enter or a double-click on a row puts that row's value in the field and acts on it, the same as typing it and pressing Enter. Escape should leave the field as it was. The form tests need a way to drive this list.

The test base's `press` currently runs `component.dispatchEvent` with a synthetic KEY_PRESSED inside `onEdt`, which waits for the EDT to finish. Once F2 opens an application-modal browse dialog from the field's key binding, that wait cannot return until the dialog closes, so the test thread would hang. I'll make `press` fire the event with `SwingUtilities.invokeLater` and return at once. I'll route it through `SwingUtilities.processKeyBindings` so that the field's F2 binding and the table's Enter and Escape bindings are what react. The catch is that the caller can no longer count on the key having been handled. Tests that care have to follow with `onEdt(() -> null)` to let the queue drain.

`enter` relied on pressing Enter synchronously. Now that `press` no longer waits, I'll have `enter` set the text and call `postActionEvent` on the EDT. That is what Enter does in a focused JTextField, and it keeps the existing tests synchronous.

A new `browse(field, value)` helper presses F2, finds the dialog through the existing `dialog()` helper, and takes the table from the JScrollPane at index 0 of the content pane. That index has to match how the field builds its dialog, and whether `dialog()` waits for the dialog to appear still needs a look. The helper then selects the row whose column 0 equals the value, and returns the table so tests can check captions and press Enter or Escape, or double-click. Column 0 holds the first browse entry, not the hidden value column, so this only works when that entry is the key. That holds for item number and category number. The match uses `equals`, so a test has to pass the type the query returns, such as 911 for the category. If no row matches, nothing is selected. The tests should pin down the captions, that Enter loads the record, that a double-click fills a data-mode field that is then saved, and that Escape closes the dialog and leaves the text and the enabled state alone.